Some names in the language utilities are misleading. In `languageCode` the result variable is called `middle`, and `modelPath` takes a parameter called `code` with an example implying numeric codes like "1". The names and example should describe language-name paths such as "English" so readers are not misled.

Right now `languageCode` keeps its result in a local named `middle`. It starts at -1, becomes 1 for "English", and is cast to byte on return. The name says nothing about what the value is, so I'm renaming it to `code`. `modelPath` just concatenates "/Model/", its argument and ".bin". Its parameter is called `code`, and its comment uses "1" as the example. That clashes with `languageCode`, which returns a byte, and it invites callers to pass a numeric code when the path is meant to carry a language name. I'm renaming the parameter to `language` and changing the example to "English" → "/Model/English.bin".

Behaviour does not change. Both methods compute exactly what they did before, so no test needs to change. I'll still check the `modelPath` callers to confirm they really pass names and not codes; if any pass a code, the new name would describe them wrongly. The same kind of clean-up is going into the store classes, where parameters like `store` and `log` and the local `tempLog` are being renamed to match what they hold.